Several collectors and coroutine blocks, DialogStateCollector among them, return an opaque singleton, OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O, where they mean "no result". They also use it as their type argument. That makes every return site hard to read and ties the code to an unclear type. They should return, and be typed with, the standard Kotlin unit value so readers and tools can see plainly that nothing meaningful is produced.

In DialogStateCollector, the Idle branch returns OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O early, and so does the end of the method after the Show handling. That value only ever acts as a "done, nothing to return" marker. The same pattern appears across MessageCollector, PurchaseCollector, PostMessagesFromBillingFlow, InitViewModelCoroutine2 and DebugConsumePremium. In those, the coroutine classes also use the type as the generic argument of their continuation-creating method and pass the value into their resume call. The clearest fix is to use kotlin.Unit and Unit.INSTANCE directly, since kotlin.jvm.internal.Intrinsics is already imported and the Kotlin runtime is on the classpath.

I'm swapping the name rather than wrapping it in a local helper, because a wrapper would keep the unclear type alive. Callers probably ignore the returned value or compare it only against the suspend marker, so behaviour should not change. I still need to confirm that the old singleton really is Unit or is never compared by identity elsewhere. I also need to check that no other code still imports the old type. A test should pin down that an Idle event leaves the current and pending dialog untouched and returns Unit.INSTANCE.